On the history list, switching between normal and selection mode only hides or shows the "more" icon glyph itself. The area around it is left behind, so rows look wrong. Entering selection mode should remove the whole more-button area, and leaving it should bring that area back. The same holds wherever such icon buttons are shown or hidden.

In the history adapter's bind, the non-selection branch hides the checkbox and makes `iconImage` visible. The selection branch does the opposite. Both use the literals 8 and 0 for GONE and VISIBLE, and each checks the current state before changing it. The icon probably now sits inside its own container, for a larger touch area or background. Toggling only the child leaves that container in the row, still taking space. So I want to toggle the icon's parent instead. Reaching it through `getParent()` keeps the existing fields and listener wiring, and I don't need a new view reference in the holder. The more-click listener stays on `iconImage`.

The risk is the cast. If any layout has the icon as a direct child of the row root, hiding the parent would hide the whole item. I still need to check that every layout wraps it. The same switch applies to the other icon buttons: choice, add, remove, clear, home and paste. A test should assert the parent's visibility in both modes, not the icon's.